When the app recovers the recent live view, local devices that are already logged in get logged out, and devices that are not logged in are never logged in. The remembered cameras should come back playing on the session they already hold, and devices without a session should be logged in.

DeviceLoginThread in RecoveryRecentLivePresenter handles one LocalDevice on a worker thread. Right now, if DeviceSessionManager reports the device as logged in, the thread calls logout on it. It does nothing for a device that is not logged in. That is the reverse of what recovery needs. An open session gets torn down just before the live view tries to use it, and a closed one stays closed. I am flipping the check so that a device without a session gets login, and a device with one is left alone. The session it has is then reused. Logging in unconditionally would also work, but it would replace a working session for no reason and change the device's loginId.

The completion bookkeeping stays as it is. After its work, each thread locks on the outer presenter so that the last one to finish marks the local devices as done. The comment above the check has to change to describe the new behaviour. A test should open the live view with recovery on and a remembered channel. It should assert that the stream starts, and that the camera's loginId is the same as before, which shows the open session was kept.